On a member's posts screen, tapping the share button on one of my own posts opens the generic panel. Its edit and delete choices don't reliably reach the screen's edit and delete handlers, and delete never asks first. The feed and the single-post screen have the same gap, and each names its handlers differently. I want one own-post panel on all three screens: it offers edit, delete and a cancel footer, and it asks for confirmation before deleting, so a stray tap can't remove a post.

In PersonDynamicActivity, the share-button handler stores the tapped post in currentDynamic. If isOwnMember says the post is mine, it shows a plain PanelDialogFragment with the footer visible. Otherwise it shows another PanelDialogFragment. The activity has public onDelete and onEdit methods, but nothing ties them to a listener contract. The panel's callbacks go through PanelDialogFragment.ActionListener (onPrimary through onQuaternary, going by the comment), so edit and delete for my own post probably never arrive at these methods. DynamicListFragment has the same problem with onDeleteClick and onEditClick. SingleDynamicActivity has onEditDynamicClick and onConfirmDelete with no interface behind them either. Nothing asks for confirmation before deleting.

I'll use a dedicated dialog for my own posts that all three screens share. It has edit, delete behind an AlertDialog confirmation, and a cancel footer. It carries a two-method listener, onEditDynamicClick and onConfirmDelete. I'm taking SingleDynamicActivity's names because that screen already uses them. Keeping PanelDialogFragment and overloading its generic slots would keep the meaning of each slot hidden, and the confirm step would have to be written three times. Other people's posts still get the PanelDialogFragment. In this file that means implementing the new listener, building the new dialog in the own-post branch, using its class name as the tag, and renaming onDelete and onEdit with @Override so the compiler checks them.

The footer flag is read when the dialog is created, so setListener and setFooterVisible must still be called before show, as they are now. Both handlers keep their null guard on currentDynamic, which only changes on the next share press. Dismissing the confirmation with cancel must not call onConfirmDelete. A test should open my post's panel and check that edit opens the edit screen. It should also check that delete removes the post only after the confirmation is accepted.